The pre-class music screen does not compile. It calls unclear short names where the real APIs of the download service, the ViewModel factory and the download index are meant to be. Anyone working on the class-music feature is blocked. The screen should build again and keep its current behaviour: it registers and unregisters the download listener, and it seeds each item with its known download state, or -1 when none is known.

In MusicBeforeClassActivity I see several calls whose names are opaque and do not match any API I can rely on. The factory object extends ViewModelProvider.a(). The download lookup is MusicDownloadService.instance.b().a(it.source), and it reads .b off the result. The listener hooks are addDownloadListener and removeDownloadListener. The meaning is clear from the comments and types. The factory builds only MusicBeforeClassViewModel. Each MediaNewBean is copied with the state of its download, keyed by source, falling back to -1. The listener is paired between initViews and onDestroy. So the job is to map each call onto the real API rather than change any logic.

I will use ViewModelProvider.NewInstanceFactory, and get the download manager's downloadIndex, calling getDownload(source) and reading state. The listener methods become addListener and removeListener on MusicDownloadService. I need to confirm that these exist with those names, and that MusicDownloadService exposes getDownloadManager() statically. That fits how the listener calls are already made on the type and not on an instance. Other screens, such as WebActivity and MusicOperateActivity, have already had the same kind of cleanup. A test should check three things: an unknown source still yields -1, a downloaded source carries its manager state, and the listener is removed on destroy so the activity does not leak.